The image picker screen no longer builds. PicChooseActivity refers to its views through the layout binding as `tvTips`, `lvAlbum` and `titleBar`, but ViewInputsystemImageGridBinding exposes generic names such as `title`, `leftList`, `rightList`, `emptyText`, `leftContainer` and `rightContainer`. Because the names don't match, the picker that feedback and other screens rely on cannot be compiled. The binding's field names need to match the names the activity uses.

ViewInputsystemImageGridBinding holds the title bar, a title TextView, two ListViews, an empty-state TextView and two FrameLayouts. It currently calls them `title`, `leftList`, `rightList`, `emptyText`, `leftContainer` and `rightContainer`. PicChooseActivity uses `binding.tvTips` for the "(count/max)" text and `binding.lvAlbum` for the album list, so those references do not resolve. I will rename the fields, the constructor parameters and the assignments to `albumTextView`, `lvAlbum`, `picListView`, `tvTips`, `viewAlbum` and `viewAlbumSwitch`. The types and the constructor's parameter order stay exactly as they are, so any caller that passes arguments by position keeps working.

One alternative is to change the activity to use the generic names. The activity is the code with the meaning, though, and `tvTips` and `lvAlbum` describe what those views do. Because this is a generated-style binding, the static bind method that looks up views by id probably also has to use the new local names. That part and the layout XML ids still need a check to confirm they line up, for example that `tvTips` really is the tips TextView and not the title. The main thing a test should confirm is that PicChooseActivity compiles, and that opening the picker shows "0/max" in the tips view and fills the album list.